The tests for the song list, collect screen, comments and album grid each keep their own copy of the code that fakes a finger drag. The search test even borrows the album grid test's pull. These copies have already drifted apart, for example in when the finger lifts. One shared gesture helper should replace them, so every screen is driven the same way.

Right now SongListTest and CollectTest each have a private touch(View, x, y, dx, dy). It sends one DOWN, ten MOVEs stepped by 10 ms and an UP at t+120, then calls Host.settle(). CommentActivityTest and MusicViewPageFragmentTest each have a pull that does a vertical drag from the view's centre. The one in MusicViewPageFragmentTest is public, which is why SearchTest calls MusicViewPageFragmentTest.pull. That ties one test class to another. It also lifts at t+200 instead of t+120.

I'll move touch into Host, beside settle(), and make pull a thin wrapper that drags from the centre by dy. It passes the int dy as a float, so the steps dy·i/10 still use float division, as the old pulls did with 10f. After that I drop the local helpers and their SystemClock and MotionEvent imports, and point every call at Host. The one behaviour change is that the album and search pulls now lift at 120 ms instead of 200. Their paging assertions on the adapter counts need to be rerun to confirm the pull-to-refresh view still counts the drag.